On the edit-profile screen, once a birth date has been picked, reopening the date-of-birth picker caps the selectable range at that picked date. The user cannot move the date forward to correct a mistake. The picker should always allow any date up to today. Separately, when reading the chosen image fails, the user gets no feedback and should be told to select an image.

Both touch paths that open the DatePickerDialog for the date of birth set the max date from myCalendar.getTimeInMillis(). The date listener probably writes the picked day into myCalendar, so after the first pick the ceiling drops to that day, and every later opening can only go backwards. The limit is only meant to keep future dates out, so it should come from the current time, System.currentTimeMillis(), and not from the calendar that also holds the selection. I'll keep myCalendar for the initial year, month and day, so the dialog still opens on the previous choice. On a first open myCalendar is probably already at now, so nothing changes there. Both opening paths need the same fix.

In the image block, an IOException is only printed, so the user sees nothing. Showing the same "Please select image" toast that the no-image branch already uses makes the two failures consistent. A test should open the dob picker, choose 5 Jan 2004, check that the field reads "05 Jan, 2004", reopen it, and assert that the new picker's max date is at least the start of today.